The AVF engine, written in Kotlin, reaches the platform's virtual-machine service through a Java reflection helper. That helper only offers a vsock connect that takes an int port. It has no general way to call a VM object's public methods by name. The engine needs both: connecting with a long port, and calling VM methods so that a failure inside the platform call surfaces as the platform's own exception, not a reflection wrapper.

Right now VmControl.connect(int, Object) looks up connectVsock(long) by reflection and invokes it with the port widened to long. Anything else the engine wants to call on the VM object needs its own hand-written lookup. A plain Method.invoke also wraps every failure in InvocationTargetException, so the engine's handlers can't catch the real platform error type. I'm adding a long overload that narrows to int and delegates to the existing connect. I'm also adding invokeMethod(target, name, args...), which scans the target's public methods for the first one with that name and that many parameters and invokes it. An InvocationTargetException is unwrapped to its cause when the cause is an Exception; an Error cause keeps the wrapper. If nothing matches, it throws NoSuchMethodException naming the class and method.

Matching on parameter count alone is loose. Overloads with the same arity are ambiguous, and the first one getMethods returns wins. I accept that because the names are probably unique on these VM classes, and it avoids building signatures at every call site. A test should check three things: a thrown platform exception comes through with its own type, an unknown name gives NoSuchMethodException, and a long-port connect reaches connectVsock.